The privacy dialog at app start names the user agreement and the privacy policy only as plain text, so users cannot open them before deciding. Both names should be tappable links that open their pages, the same way the phone-number verification screen already presents them.

PhoneNumberVerifyActivity builds its agreement line with TextStyleUtil.buildLinkText and a list of PrivacyContentBean links. Each bean comes from a private static helper, link, that sets the content, the URL and a web title equal to the content. PrivacyDialog now needs the same two links for 《user_agreement》 and 《privacy_agreement》. Copying that helper into the dialog would duplicate it, so I'm moving it into TextStyleUtil as a public link method next to buildLinkText. The activity then calls TextStyleUtil.link, and its behaviour stays the same.

In the dialog I rebuild the existing privacy_content text with buildLinkText, passing 0 where the activity passes 7, and set LinkMovementMethod so the spans respond to taps. The link texts have to match the wording inside the dialog's string exactly, or no span will be found. The splash test should check three things: the movement method is set, the two ClickableSpans cover exactly 《用户协议》 and 《隐私政策》, and clicking each one starts an activity with the matching AppGlobals URL.